The image loader that wraps Glide calls the library through short, unreadable method names: t, a, f, C0, p, g, q0, c, and overrides d, j and i on its target. Those names are not Glide's public API, so the class neither builds against the library nor tells a reader what it does. The loader should use Glide's real API for the same work: loading with a User-Agent header, applying options, forwarding start, success and failure to the callback, and cancelling. Nothing the app sees should change.

Today the loader builds a GlideUrl carrying a User-Agent header taken from AppConfig.getRegionCode(). It gets a RequestManager for the context, starts a load with or without RequestOptions, and sends the result into a SimpleTarget that forwards to an optional callback. cancel hands the same target back to the request manager. The behaviour is plain enough, but every call into Glide and every overridden callback uses a one- or two-letter name whose meaning is unclear. Because those overrides carry @Override, they have to match real methods on SimpleTarget, and against the published library they don't.

The fix is to give each call its real Glide name. The header builder gets addHeader and build. The manager comes from Glide.with, and requests use load, apply and into. cancel uses clear. The options use diskCacheStrategy and transform, and the target overrides onLoadFailed, onLoadStarted and onResourceReady. I match each short call to the one Glide method that fits its arguments and position, and I don't restructure the code, for example by switching to CustomTarget. A pure rename keeps the change easy to review and leaves runtime behaviour as it is. The branch where fadeEnabled calls c() maps to centerCrop(), which keeps the current effect. The flag's name doesn't fit that effect, though, so it deserves a separate look.

The same problem affects the code around this class, so it has to move together. CustomGlideModule needs applyOptions and registerComponents, the GlideBuilder setters, the OkHttp builder methods, and registry replace. TintTransformation has to override updateDiskCacheKey and transform, or the transform handed to options.transform won't work. The log tree needs Timber's log override. If any of these still uses the old names, the project won't link against the libraries.

Some edge cases have to survive the rename. The callback can be null, and every handler checks it before forwarding. onLoadFailed still calls super before notifying. A tint of 0 still counts as unset. Options are only applied when they are non-null, and options.build() is still cast to RequestOptions. cancel still casts to GlideImageRequest, so requests that did not come from this loader fail that cast. The same target instance still has to be stored so clear receives the object that was passed to into.

A test should check each of these. A successful load calls onStart and then onSuccess with the drawable, and a failed load calls onFailure. A null callback throws nothing. The request's URL carries the User-Agent header with the region code. Built options include the disk cache strategy only when one is set, and the tint transform only when the tint is non-zero. Cancelling clears the exact target the load used.